The writer-thanks dialog crashes when the user saves the thank-you picture for a book whose name is missing, because the book name's length is checked without a null check. A missing book name should instead fall back to the short single-line layout, with no crash.

Right now, picking the save-picture layout calls bookName.length() in both branches, the top5 one and the taifu one. If bookName is null, that throws a NullPointerException before any view is inflated. Names under 11 characters get the single-line layout (writer_thanks_savepic_top5 or writer_thanks_savepic_taifu), and longer ones get the variant with a second reward line. The simplest fix is to treat null as a short name by guarding each condition, so a missing name goes to the single-line layout. That is the natural default, since there is no long title to wrap.

The comment says initSavePicView uses the same 11-character threshold when it fills in text. That method probably dereferences bookName as well, so I need to check it and guard it the same way, or it will crash just after inflation. A test should cover a null name in both branches, plus names of length 10 and 11, so the threshold stays fixed.